The section view adapter no longer compiles. It looks up views with findViewById and then casts the result to types such as FLTextIntf, FLMediaView and ImageView. Now that findViewById is generic, the compiler cannot infer its type parameter at these calls. The fix has to cover the masthead title, its logo, its info button, and the placeholder text for hidden items. Screen behaviour must stay exactly the same. Related section classes are being brought in line with the same API and helper renames, and the build needs to pass again.

In the masthead branch, the adapter calls title.findViewById(...) and casts the result with "as" to FLTextIntf for the title text, to FLMediaView for the logo, and to ImageView for the info button. The hidden-item branch does the same on hiddenItemView.getView() to get an FLTextIntf. findViewById is now declared generic, as <T extends View>. A bare call followed by an "as" cast gives Kotlin nothing to infer T from, so each of these lines fails to compile.

I have two options. I can put the target type in the type argument, or I can keep the existing casts and pin the type argument to View. FLTextIntf is probably an interface and not a View subclass, so it cannot satisfy the T extends View bound. That means at least those calls need the View-plus-cast form. I'll use findViewById<View>(...) with the existing cast everywhere. That keeps the four sites consistent with the other section files getting the same treatment, and the runtime behaviour is the same as the current checked cast.

Nothing else in this file changes. The surrounding logic stays as it is: the logo selection driven by dressStyleLight, the isTocSection check that hides the info button, and the hidden-item placeholder that is checked first. The other files take care of their own call sites and the helper renames. A compile is the main check. A light UI or instrumentation test should also confirm that the masthead logo and info button still resolve, and that a hidden item still shows item_hidden_text.